The exception-sending code in the exceptions package no longer matches the core API. It still imports the old top-level `currentTime`, `projectId` and `zsoId` helpers and calls `AppticsModule.isDebugViewEnabled()` as a function. It needs to build against the current core accessors so that crash and non-fatal uploads keep working.

Right now `sendWithRetry` in this file relies on imports of `com.zoho.apptics.core.currentTime`, `projectId` and `zsoId`. It also passes `isDebug = AppticsModule.isDebugViewEnabled()`. Core now exposes these as `getCurrentTime`, `getProjectId` and `getZsoId`, and the engagement manager already imports `getCurrentTime`. Debug view and archived-version state are read as properties: the ANR manager reads `AppticsModule.isDebugViewEnabled` and `isCurrentVersionArchived` with no parentheses. I'll bring this file's imports and the `isDebug` argument into line with that rather than adding compatibility aliases in core, since the sibling files are moving to the same names.

One thing still needs a look. `val updatedTimestamp = currentTime` stays as it is, so I have to confirm that it resolves to something in scope, probably a member reachable through the `ExceptionManagerImpl` receiver. If it doesn't, it should call `getCurrentTime()` the way the ANR code does. The project ids passed further down in the request builder also need the same check. A test should send an exception with debug view on and off and assert that the `isDebug` flag and the timestamp reach the request.